The URL helper class has no common way to decide whether a url is a usable web address. Callers need one answer: true only for http or https urls that have a host, and false for empty or unparsable input. Such input should be logged, not thrown.

The helpers I have already take a tag and a url. They parse it with Uri.parse, read a query parameter such as detailArticleFoldSwitch, and catch any exception so it does not reach the caller. Nothing checks whether the url is a web address at all. A null, an empty string, a relative path or a custom scheme would reach the other code unchecked. I am adding a static method with the same tag-and-url shape, so it sits next to the other helpers and logs the same way through PictorialLog.logVerbose.

An empty url returns false before any parsing, via TextUtils.isEmpty. The scheme check ignores case, so "HTTPS" passes. A url like "http:foo", which has a scheme but no host, fails. Anything Uri.parse throws is logged and gives false. A test should cover null, empty, mixed-case schemes, ftp, missing host, and a normal https url. Which callers should use the method probably still needs a look.